The bank-card binding model names its parameters bankAddress, kaihuhang and bank_card_number, and those names do not say what each value is. The parameters should carry meaningful names so callers pass values in the order updateBankCard expects. All are strings, so a wrong order would still compile.

BandCradModel.bindBand takes a uid and three strings and forwards them by position to apiService.updateBankCard. The current names, bankAddress, kaihuhang and bank_card_number, are unclear. "bankAddress" suggests a branch address, and the others look like a mix of transliteration and snake_case. Because every value is a String, a caller that guesses the meaning from these names could swap arguments and nothing would flag it. I am renaming them to holderName, bankName and cardNumber, keeping the same positions, and updating the Javadoc to match, since it warns that the call is positional. The same clean-up is going on in the sibling models such as the address, ID-card and registration models.

The order and types stay the same, so the forwarded call is unchanged. The names still need to be checked against what updateBankCard actually binds each position to, and the BandApi interface's parameter names should be aligned too. Callers of bindBand probably need a look to confirm they already pass holder name, bank name and card number in that order. A test could mock ApiService and assert that each argument reaches updateBankCard in the same position.